The welcome screen reacts to several startup events: system zones loaded, proprietor initialised, website received, login succeeded, supplier initialised. Each reaction then moves the startup check chain forward. These events often come from network callbacks on background threads. The reactions then run on those threads, even though they check the activity's state and may touch UI. This risks crashes and races during launch. All of these reactions should always run on the main thread.

Today every `onReceiveMessage` overload in `WelcomeActivity` uses a bare `@Subscribe`. That means EventBus's default POSTING mode, so each handler runs on whatever thread posted the event. The bodies check `isFinishing()` and then advance the chain, for example through `timerHandler.sendEmptyMessage(MESSAGE_CHECKLOGIN)` or `MESSAGE_CHECKWEBSITE`. Some of them do more work before that, which probably includes view or activity-state access. When a presenter or network layer posts from a worker thread, that code runs off the main thread. The `isFinishing()` check can also race against a `finish()` happening on the main thread. I also need to look at the posting sites to confirm which of these events come from background threads.

I'll give all five subscribers `threadMode = ThreadMode.MAIN`: `LoadSysZonersSuccessEvent`, `InitProprietorSuccessEvent`, `WebSite`, `LoginSuccessEvent` and `SupplierInitialSuccessEvent`. Fixing only one of them would leave the others inconsistent. MAIN still delivers synchronously when the poster is already on the main thread, so existing main-thread posts behave the same. I'm not using MAIN_ORDERED or sticky, which `OrderInfoFragment` now needs. Those solve late registration, and the welcome activity should be registered before its own startup requests fire, though that's worth confirming. A test should post each event from a background thread and assert that the handler runs on the main looper. It should also confirm that posting after the activity finishes does not advance the chain.